The dashboard helper that bottom-navigation taps call is named as if it collapses the bottom sheet, but it actually hides the sheet, and only when the sheet is fully expanded. Its parameter name `v` is also unclear. The name should say what the helper does, so that readers and callers don't expect a collapse.

Today `collapseBottomSheet` checks whether `bottomSheetBehavior.state` is `STATE_EXPANDED` and, if so, sets it to `STATE_HIDDEN`. In every other state it does nothing. The KDoc above it already says it "hides the sheet only when it is fully expanded", so only the name is misleading: BottomSheetBehavior has its own `STATE_COLLAPSED`, which this helper never sets. I'm renaming it `hideBottomSheet` and renaming the parameter from `v` to `activity`, since `v` reads like a View and the argument is a `DashboardActivityV1`. The logic stays exactly as it is.

I'm not changing the behavior to a real collapse or to hiding from any state, because that would be a separate decision. The nav_home and nav_calendar handlers in this class need updating, and other files probably call the helper through the companion object too, so I have to find and update those call sites. A test, if one exists, should confirm the sheet goes to hidden from expanded and is left untouched in collapsed or hidden states.